The order list adapter's item binding code is cluttered. Almost every text assignment carries an explicit `(CharSequence)` cast on values that are already strings. The first unload address is cast to `UnloadAddressMsg` even though its type is already known. The avatar view is fetched as a plain `View` and then cast. This noise makes the binding logic hard to read and review, and it keeps an import alive only for a cast. The invoice adapter has the same style. I want both adapters cleaned up to plain, idiomatic Java, with every list item rendering exactly as it does today.

OrderAdapter binds each order row. `fastFormat` sets the status text and shows or hides the left and right buttons depending on whether their labels are blank. The main binding method fills in the date, the origin city and the first destination city, which comes from `APITool.formatUnloadAddress(aim_list).get(0)`. It also fills in truck size and type, weight and volume, name, plate, avatar and deposit, then configures the third action button. Every `helper.setText` call in the main binding method wraps its argument in a `(CharSequence)` cast, including string concatenations and the empty literal. The destination lookup casts the list element to `UnloadAddressMsg`. The avatar is fetched into a `View` local and then cast to `ImageView` on the next line. `thirdBtn.setText` also casts `orderAction.getThird().getFirst()`.

None of these casts changes which overload is chosen. A `String` is already a `CharSequence`, so `setText(int, CharSequence)` is selected either way. The unchanged line `Button thirdBtn = helper.getView(...)` shows that `getView` already infers its return type from the assignment target, so assigning straight into an `ImageView` works the same way. The bare `.get(0).getCity()` call only compiles if `formatUnloadAddress` returns a list typed as `UnloadAddressMsg`. That is probably the case, and the compiler will confirm it. The same applies to `getThird().getFirst()`: dropping its cast only compiles if that value is already a `CharSequence` or a subtype. If either assumption turns out wrong, I keep that single cast rather than force the issue.

One alternative would be helper methods that hide the casts behind typed wrappers. That adds indirection for no gain, because the types already line up. The smallest honest change is simply to delete the casts and let the declared types carry the meaning. Removing the `UnloadAddressMsg` cast leaves that import in OrderAdapter unused, so it goes too. The `View` local disappears, but I will check whether `View` is still used elsewhere in the file before touching that import. The surrounding structure stays as it is: the `APITool` locals, the owner/shipper branch and the visibility logic for the third button.

Edge cases are mostly about nulls and string building. A cast of null to `CharSequence` is a no-op, so getters like `getCarrier_name()` that return null reach `setText` exactly as before. The concatenated strings for weight/volume and for the deposit were already fully evaluated inside the parentheses before the cast. Without the cast, the `+` expressions produce the same strings. The carrier avatar still goes through the `instanceof String` check, so a non-string `getCarrier_headimg()` still gives a null URL. `get(0)` on an empty address list still throws as it did. That is existing behaviour and outside this cleanup.

InvoiceAdapter uses the same patterns, so it gets the same treatment for consistency. That means dropping the `(CharSequence)` and `(UnloadAddressMsg)` casts and assigning `getView` directly to a `RadioButton`. Its `android.view.View` import then becomes unused. Its `UnloadAddressMsg` import stays, because a local is still declared with that type.

Since this is meant to be purely cosmetic, a test should pin down the rendered output rather than the code shape. It should bind a sample `OrderMsg.MsgBean.ListBean` in both owner and shipper modes and assert the texts of `io_date`, `io_to`, `io_volume`, `io_plate` and `io_deposit`. It should also assert the third button's text and visibility for actions with and without a third entry. A matching check on InvoiceAdapter should confirm the `ii_to` and `ii_info` strings and the radio button's checked state. At minimum, both files must compile without warnings about unused imports.